In SurfaceVideoSink, the boolean parameters of isReady, flush and setEnabled are all named just "z". Anyone reading or reviewing the sink has to trace each call to learn what the flag means. Give these parameters meaningful names so each method's contract is clear at a glance, without changing any behaviour.

All three overrides of the RenderSink methods take a bare boolean named z. isReady passes it to videoSinkHelper.flush. setEnabled passes it to videoSinkHelper.setEnabled. flush uses it to decide whether to reset the helper's frameRenderer and put startTimeUs back to the sentinel value. The name says nothing, so the meaning has to be inferred. In isReady the flag reports whether the renderer is otherwise ready. In flush it controls whether the position is reset. In setEnabled it says whether the first frame may be released before playback has started. I plan to name them rendererOtherwiseReady, resetPosition and releaseFirstFrameBeforeStarted.

This is a rename only. The bodies stay the same, including the oddity that isReady delegates to a method called flush. I'm leaving that alone here, but it probably deserves a separate look. Parameter names are not part of the signature, so callers and the RenderSink interface need no changes. Existing tests only need to keep passing, and no new behaviour needs pinning down.